When the system kills and recreates the video recording screen while the camera app is open, the user's recording is lost. On return, the screen starts a second camera capture and forgets the file the first one was writing to. Recreation should keep the pending recording and not start another capture.

Right now onCreate always builds a fresh videoFile from the current time in MediaUtils.getAppDir() and fires ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. If the process or activity is destroyed while the camera app is in front, recreation runs onCreate again. That makes a new filename and launches a second capture, so the result that comes back in onActivityResult probably points at a path we no longer hold. Nothing records which file the outstanding request was given.

I'll store the path in onSaveInstanceState, guarding against a null videoFile. In onCreate, when the bundle holds it, I'll rebuild the File and return early so no new intent is sent. The result still arrives through onActivityResult for REQUEST_RECORD. A test should recreate the activity mid-capture and check that only one capture intent was sent and that the saved path survives.